Tapping an ad entry on the home list (type 2, type 5, or any type above 5) still goes through an outdated call into the shared utility, which no longer lines up with how that utility is now exposed to Java callers. Ad taps should reach the utility's current ad handler.

Right now, the ad branches of the click listener's type switch cast `this.item` to `Android64Ad` and call `XJUtils.instance.openAd(ad)`. Other callers are already moving to the utility's current shape: the privacy notice calls `getUserAgreementUrl()`-style accessors, and `MMKVUtils` now exposes properties instead of the numbered getters. So this Java class is probably one of the callers still on the older entry point. From Java, a Kotlin object's singleton is reached as `XJUtils.INSTANCE`, and the ad entry point to use is `handleAndroid64Ad`. I'm only swapping the call in those three branches. The cast and the switch structure stay as they are.

All three ad branches need the same replacement. If I leave one behind, that type, probably the default branch, would still point at the old call. It's worth a look for other Java callers of `openAd` or `instance` elsewhere. A test should check that clicking items of type 2, type 5, and a type above 5 each hand the `Android64Ad` to `handleAndroid64Ad`.